The Glue BatchGetPartitionResponse wrapper reports an unset `partitions` or `unprocessedKeys` list as `Some(Nil)` rather than `None`. A response with an empty list then looks the same as one where the field was never sent. Callers need `None` when the field is absent.

Right now `partitionsValue` and `unprocessedKeysValue` wrap the SDK list in `Option(...)`, so only a null list becomes `None`. I expect the AWS SDK v2 returns a non-null auto-construct placeholder for list fields that were never set, which would turn into `Some(Nil)` here. That merges "absent" with "present but empty" and probably breaks round-tripping through the editable case class. The SDK's `hasPartitions()` and `hasUnprocessedKeys()` report whether the list was actually set. I'll keep the `Option` null guard and add `.filter(_ => impl.hasX())` ahead of the `map`. I won't compare against an empty list, because that would wrongly drop a list the service really sent empty.

The same pattern appears in many generated wrappers (tags, filters, outputSchemas, and others), so they should get the same fix so their behaviour matches. Tests should check three cases: a builder with no list gives `None`, an explicitly empty list gives `Some(Nil)`, and a populated list keeps its order and wraps each item.